The disk cache write path in DataFileCache leaks resources. When an entry already exists, the snapshot it looks up is never closed. When writing a new entry fails partway, the in-progress edit is left open, so that key stays locked and later writes to it are silently skipped. Both problems need fixing.

Right now the put path calls cache.get(key.toString()) only to test for null and throws the Snapshot away, so its underlying sources stay open. Then it declares the Editor inside the try. If anything after cache.edit throws, such as opening the sink, writing the buffer or commit itself, the catch just logs. The editor is never aborted. DiskLruCache keeps that entry marked as being edited, so later edit calls for the key probably return null, and the code skips the write without saying so.

I'll keep the snapshot in a local variable and close it before the early return. I'll move the editor declaration above the try so the catch can call editor.abort(). The abort goes inside its own try/catch, because abort can throw too and it must not hide the original failure or escape. Wrapping it there keeps the existing finally, which closes the sink and buffer, unchanged. A test should make the write fail after edit has been called, then check that a second put for the same key gets an editor and succeeds. It should also check that repeated puts of an existing key leave no snapshots open.